The search use-case factory declares its scheduler dependency as `u10.t_2`, an opaque type name that says nothing about what it is. It appears in the provider field, in both the constructor and `create` signatures, and in `provideSearchUseCases`. Other generated factories in the project are being moved to the RxJava `io.reactivex.Scheduler` type for the same dependency. This factory needs to match them, so the scheduler binding resolves to one consistent type across the graph. It should also read plainly as an Rx scheduler for anyone wiring or maintaining search.

Right now `SearchUseCasesFactory` holds a `Provider<u10.t_2>` named `schedulerProvider`. The constructor and the static `create` take that same provider type, and `provideSearchUseCases` takes a bare `u10.t_2 scheduler` parameter. The name `t_2` is unclear, but the field, parameter names and usage all point to it being the Rx scheduler. Factories such as `DeveloperSettings_Factory`, `DeliveryAtlFactory`, `GalbeRoControllerFactory`, `GalbeRoPresenterFactory` and `MessagingViewModel_Factory` are switching that same slot to `io.reactivex.Scheduler`. If this factory keeps the old type, Dagger would probably see two distinct keys for what should be one binding. At best that leaves the graph inconsistent. At worst the build fails once the binding for `u10.t_2` stops being supplied.

This file uses a fully qualified name for the scheduler type in these signatures instead of an import, so I'll write `io.reactivex.Scheduler` in place at all four sites. That keeps the style consistent and needs no import edit. Wrapping or adapting the old type isn't worth it. The change is purely a type rename at the field, the two provider-taking signatures and the provide method, and no parameter names or ordering move.

Other things need a look. The module method that `provideSearchUseCases` delegates to must accept `io.reactivex.Scheduler`, or the call won't compile. I also need to check that whatever module binds the scheduler now provides `io.reactivex.Scheduler` and nothing still asks for `u10.t_2`. The real test is that the Dagger graph compiles and the search use cases resolve with the shared scheduler instance. A unit test constructing the factory with a `Provider<io.reactivex.Scheduler>`, such as a trampoline scheduler, and calling `get()` would confirm that the scheduler is passed through to the module.